The map snapshot tester doesn't fit the current APIs it depends on. It passes whole collection objects where collection ids are expected, calls a non-suspending bounding-box lookup from coroutine code, and uses a free distance helper on copied corners. Its dependency-injection factory also needs to construct it properly. The tester should rank collections by bounding-box size again and stay wired into injection.

Right now the test loop takes whatever `getCollectionsSuspend()` returns and treats each element as an id. It passes each one to `collectionItemProvider.getCollectionItemsMbr` and then calls a top-level `geodesicDistanceKm(topLeftCopy, bottomRightCopy)`. The DAO hands back collection entities, probably `CollectionEntity` with a `uuid`, so I map to `it.uuid` first. I want the ids in the pairs, not full entities. Since this runs inside a coroutine, I switch to the suspend variant `getCollectionItemsMbrSuspend` rather than blocking. The distance becomes `topLeft.geodesicDistanceKm(bottomRight)`, the extension form, so there are no defensive copies. A missing MBR still yields 0.0 and sorts among the smallest, matching the existing comment.

The constructor becomes `internal`. The factory now implements Dagger's `Factory<MapSnapshotGeneratorTester>` with `javax.inject.Provider`, and it builds the tester from the same module. I need to confirm that the suspend MBR method and the extension exist on the provider and the point type. A test should check that the pairs are keyed by uuid and that a collection without a bounding box gets area 0.0.